The home screen activity is hard to read and maintain because it refers to the support, networking, JSON and image-loading libraries through short, unclear names. Examples are a base class called `c`, calls like `h().a(...)`, a Gson instance typed `e`, and request methods given as bare numbers that need comments to explain them. The classes it shares with, such as the category adapter, have the same problem. I want this code written against the libraries' ordinary public names so anyone can follow it. Behaviour must stay exactly the same: the toolbar, update check, app list and update dialog.

Today `MainActivity` extends a class named `c` and sets up its toolbar with `a(toolbar)` and `h().a(...)`. It listens for app bar offsets through `AppBarLayout.c` and an overridden `a(...)`. It parses JSON with an `e` instance and catches a type named `r`. Its network calls build an `l` request with `o.b` and `o.a` callbacks and queue them through `m.a(this).a(...)` or `m.a(getApplicationContext()).a(...)`. The request method is passed as a bare 1 or 0, and comments explain that these mean POST and GET. The update dialog gets a fragment manager from `f()`, then receives its arguments and is shown through `g(bundle)` and `a(fm, "UPDATE")`. All of this works, but nobody can tell what a line does without already knowing what each letter stands for.

The fix is to use each library's documented names directly: `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `OnOffsetChangedListener.onOffsetChanged`, `Gson.fromJson` with `JsonSyntaxException`, Volley's `StringRequest`, `Response.Listener`/`ErrorListener` and `Volley.newRequestQueue`, and `Glide.with` returning a `RequestManager`. I could instead wrap the calls in small helpers or keep local aliases. That would leave a second layer of indirection and still hide the real API, so renaming in place is better. Using `Request.Method.POST` and `Request.Method.GET` lets the explanatory comments go, because the constant says what the number used to say.

The main care point is that several calls share the name `a` but are different methods. On the action bar, `a(String)` is the title, while `a(ColorDrawable)` is the background, so those become `setTitle` and `setBackgroundDrawable`. The overridden request hook `l()` is the POST parameter supplier, so it becomes `getParams`, and it must keep putting "package" → "com.lanvenor.matrix.mehedidesign". The dialog's `g(bundle)` is `setArguments`, and `a(fm, tag)` is `show`. The "AppVersion" key and the "UPDATE" tag stay as they are. I'll check each one by its argument types rather than by position.

Edge cases I want to keep exactly as they are:
- The catch in `checkForUpdate` still covers both a JSON syntax error and an empty version list via `IndexOutOfBoundsException`, so nothing is shown in those cases.
- The comparison stays `newVersion > 65`.
- The collapsed check `scrollRange + verticalOffset == 0` and the `toolbarColored` flag still mean the transparent background is only reapplied once after leaving the collapsed state.
- `loadAllApps` keeps its broad `catch (Exception)`.

This can't be done in one file. `CategoryAdapter`'s constructor takes the request manager type, so its signature has to move to `RequestManager` together with this activity, or the call here won't compile. The same goes for `DesignAdapter.setRequestManager` and its image target callbacks, and for `MehendiListActivity`, which passes a null request manager on back press. `MehendiListActivity` also has the same toolbar and permission-check calls. The notification service builds its big-picture style and builder with the same kind of names, and it needs the same treatment. Other files in the project probably do too, so I'll search for the remaining short imports.

For tests, a clean build is the first check, since a wrongly mapped overload will usually fail to compile. Beyond that, I'd pin down the following:
- The action bar title equals the app name.
- Collapsing the app bar applies `primaryColorBar`, and expanding restores transparent.
- The update POST carries the package parameter.
- A response with a version code above 65 shows the dialog tagged "UPDATE" with the `AppInfo` under "AppVersion", while 65 or below, malformed JSON, or an empty list shows nothing.
- The GET for all apps appends the package name and fills the horizontal adapter.